The item view holders and activities bind their views through R.ViewIds (or R.ViewId) constants rather than the standard R.id ones. The adapters and screens should point at the standard generated view IDs so that binding resolves to the views in each layout.

KawsManualAdapter's ViewHolder annotates its five fields with @BindView(R.ViewIds.…). These are img_item_sectionClick, the two sectionClick text views, text_adapter_tag and btn_item_sectionClick. The generated ViewHolder_ViewBinding looks each one up with Utils.findRequiredViewAsType, which throws if an id is absent or the view has the wrong type. So the row layout must resolve all five. It is unclear where R.ViewIds comes from. Android's generated ids live in R.id, and that is what I switch to. I prefer that over keeping or adding a parallel ViewIds holder.

The same pattern runs across the project. The binding class for this holder needs the same change, and so do EducationManualAdapter (which uses R.ViewId with findViewById), the search adapters, KawsMyFollowAdapter and the two Kaws activities. The field names and types stay the same; only the id source changes. Other files probably still reference R.ViewIds and need a sweep. A test should inflate each row layout and check that binding succeeds, with every field non-null and of the declared type.